When I scroll through search results, a page's stroke thumbnail sometimes shows the strokes of a different page. This happens because the stroke images load in the background and recycled rows receive late results meant for an earlier item. Each row should only ever display the strokes of the item it currently holds. The same problem affects the other stroke-thumbnail lists.

In SearchResultChildAdapter, convert binds the page number and then starts a ThreadTaskObject that calls PageStrokeUtil to render the stroke bitmap. Its onBitmapGetFinish callback always invalidates stroke_iv and sets the bitmap. The holder is recycled during scrolling, so a slow render for an old item can finish after the view has been rebound. It then overwrites the newer row's image. Cancelling the background task would need support from ThreadTaskObject or PageStrokeUtil, and I'm not sure either offers it. So I'll mark the view instead. I tag stroke_iv with the bound item using setTag(R.id.stroke_iv, item). In the callback I compare by reference and drop the result if the tag no longer matches.

I'll use a keyed tag so that any plain tag use elsewhere isn't disturbed. The same guard belongs in every adapter that loads strokes asynchronously, so this is a shared pattern. A stale image may still linger until the new load arrives unless the view is cleared first, and that clearing probably deserves a look here too. A test should rebind a holder to a new item before the first callback fires, then assert that the first bitmap is ignored.